In ConnectionCheckRunnable, the branch that shows the check-connection notice stores the view in a TextView local only to call setVisibility on it, and the file imports TextView for that alone. Tidy this up so the class is leaner, with no change in behaviour.

Right now, when `layout` is VISIBLE, run() looks up R.id.checkConnection through `activity.findViewById`, assigns it to a `TextView` local, and sets it to VISIBLE. The only thing done with the view is `setVisibility`, which every View has. So the narrowed type, the local and the `android.widget.TextView` import add nothing. I'll chain the call straight onto the lookup result and drop the import. A side benefit is that the code no longer assumes the view is a TextView. If the layout ever turns that id into another widget, this still works. As before, a missing view would still throw at the call.

The visible behaviour stays the same. The notice is shown only when `layout` is visible, and it is never hidden here. The comment about clearing it elsewhere still holds. No other file needs to change. A test should check that the notice becomes visible when the layout is visible and stays untouched when it is not.